Once the game is running, its onResume and onPause never reach the attribution network. The channel class keeps the advertising block in onResume switched off, and nothing ever switches it on. The resume/pause reports should start flowing once the channel's init succeeds, so install and engagement tracking works.

In the channel class, `initFlag` starts false, and the comment on it admits that nothing in the class ever sets it to true. So the advertising block in onResume that the flag guards (the Chinese comment says reporting happens only when it is true) is always skipped. The natural moment for it to become true is the init `onSuccess` callback. That callback already stores the OAID through `SdkGlobals.setOAID(MimeNoSDK.getOAID(activity))` and then calls `callbackInitSuccess`. I set the flag right there, before notifying the listener. A game that calls onResume straight from its init-success handler should then already see reporting enabled. I leave the failure path alone, so a failed init keeps reporting off, which seems right. I also rewrite the field comment so it describes the new meaning.

A test should run init, clear the recorded TurboAgent calls, then call `BelbeVo.getInstance().onResume` and `onPause`. It should assert that exactly `onPageResume Activity` and `onPagePause Activity` arrive, in that order. The pause side is probably not gated by the flag, but that still needs a look.